The time-line viewer misbehaves after it has been rebuilt or used for a while. Each rebuild makes one scroll fire several media-time seeks, and the tier-name panels pile up in the frame. When the whole tape fits in the window, a scroll or resize fails on a division by zero. Closing the viewer hides the frame but never disposes of it. A double click can make a tag the cursor even when the first click missed every tag. A drag that starts outside every tier name can still move a tier. Each viewport change should seek once, and these cases should behave sensibly.

The rebuild method runs every time the tiers or the scale change. On each run it attaches a fresh ScrollBarHandler to the scroll pane's viewport and never removes the old one. The viewport outlives the rebuilds, so after three rebuilds a single scroll reaches three handlers and sets the media time three times. I want one handler for the viewer's whole life. I will keep a single final instance in a field and take it off the viewport before adding it again, so the same method stays safe however often it runs. Removing every ChangeListener on the viewport would also fix this, but it would drop listeners that Swing itself registers, so I will remove only my own handler.

The same rebuild adds two new TierNameImage panels to EAST and WEST of the content pane. BorderLayout shows only the newest panel in each slot, but the old ones stay in the container. Before adding the new pair I will remove every TierNameImage child of the content pane. I am matching by type instead of asking the layout for its EAST and WEST components, because the stale panels may no longer be held in any slot.

The crosshair position scales the scrollbar value by the scrollable pixel range and divides by max, which is the maximum minus the extent. When the image fits the viewport, max is 0. Because every operand is an integer, this is integer division, so it throws instead of giving infinity. In that case the viewport starts at the image's left edge, so the offset should be 0 and the centre line sits at half the viewport width. That time can lie past the end of the media, and the callers already clamp the result, which is what a short tape on a wide window needs.

Closing the viewer unregisters its listeners and hides the frame, but it keeps the frame's native resources alive. Disposing of viewerFrame after setVisible(false) is the obvious completion.

In the mouse handling, singleClickTag is set only when a single click lands on a TimeLineTag and is never cleared. A click on empty space therefore leaves the previous tag in place, and the double click that follows moves the cursor to a tag the user did not pick. Swing delivers the click-count-1 event before the click-count-2 event, so resetting the field to null at the start of every plain single click is enough. The double click then passes null when the first click missed. I will also fix that comment. For the tier drag, a press outside every tier name sets mouseString to an empty string but leaves fromIndex at whatever the last drag set. I will set fromIndex to -1 there. I still need to check that the release code treats a negative fromIndex as "move nothing" rather than indexing visibleTierNames with it.

For tests, I want the viewer rebuilt several times and then one setViewPosition call, checking that exactly one MediaTimeSetEvent arrives. A second test should widen the frame until the scrollbar's visible amount equals its maximum, fire the viewport's change listeners directly, and check that no exception occurs and that the media time is the clamped value. The single-click reset and the drag index are worth small tests of their own, if the mouse events can be synthesised reliably.